The static checkbox accessors in Configuraciones have names that do not match what they return. For example, getChkLista returns the images checkbox, and getChkInformaDenui returns the use-decimals checkbox. Local variables in SaveSettingsClickListener carry the same misleading names. This makes the settings-saving code hard to read, and it is easy to wire the wrong flag into guardarConfiguracion. The accessors and their callers should be named after the setting each one actually represents. Behaviour should not change.

Each accessor in Configuraciones hands back a specific field. getChkLista returns imagenesChecked, getChkGeneral returns agruparChecked, and getChkCompBase returns chkBadge. getChkInformaDenui returns usarDecimalesChecked, getChkManualPredetIngresos returns cambioFondoChecked, and getChkRegistrarEntradas returns servicioNotificacionesChecked. getChkSinPropina returns saldoConpropinaChecked, and getChkCN returns chkImprimirNotaConsumo. The names no longer describe the fields, so anyone matching arguments to guardarConfiguracion's positional parameters has to trace every getter. I'll rename each getter after its field: getChkImagenes, getChkAgrupar, getChkBadge, getChkUsarDecimales, getChkCambioFondo, getChkServicioNotificaciones, getChkSaldoConpropina and getChkImprimirNotaConsumo. I'll leave getChkHoraFecha, getChkImpresoraIntegrada and getChkMostrarMedias alone.

I could add new names and keep the old ones as deprecated aliases. Instead I'll rename outright, because leaving the misleading names callable defeats the purpose. The cost is that every caller must be updated. SaveSettingsClickListener is one, and I'll also rename its locals, for example lista becomes VerImagenes and CN becomes notaconsumo. The argument order to guardarConfiguracion must stay exactly the same, including the literal true in the tenth position. I still need to search the project for any other callers of the old names. A compile is the main check. A useful test would toggle each checkbox and confirm that the matching preference is saved, which pins down that no argument got swapped.